The search results screen crashes when the server's response has no short-video page section, or no data section at all. Instead, the screen should treat missing short videos as an empty list and still show long videos and micro videos. A reply with no data should be handled as a failed parse, not as a crash.

While parsing the search result, the code takes `data` with `optJSONObject`, which returns null when the key is missing. The next `optString` call on it then throws a NullPointerException. Short videos have the same flaw: `dataObj.optJSONObject("pageVideo").optString("list", "[]")` chains straight off a possibly null object. The `"[]"` fallback only helps when `pageVideo` exists but lacks `list`. If `pageVideo` itself is absent, the call crashes before any fallback applies. That contradicts the comment saying missing keys give an empty list.

For `pageVideo`, I keep the lookup optional, check it for null, and fall back to `"[]"`. That way the short-video list comes out empty and the movie and micro lists are kept. For `data`, an empty result is not a sensible recovery. Switching to `getJSONObject` makes a missing key throw JSONException. The enclosing try probably catches that, but I still need to check that its catch covers JSONException.

Tests should cover three cases. A response without `pageVideo` should give movie and micro items with no short videos. A response with `pageVideo` but no `list` should behave the same way. A response without `data` should not crash.